In HomeActivity, the "reset the filter, show the full hla list, then scroll to this hla" step is written out by hand in three places: two activity-result branches and the delayed check that runs when the hla is missing from the current list. Each copy has to clear the filter menu selection, set the scroll target tag and re-query. Only one copy explains why. These copies can easily drift apart. I want this behaviour defined in one place so every caller behaves the same, with no change to what users see.

Right now, when an activity result returns an hla id, the code looks up the hla with DataSource.getInstance().findHla(id). If the hla exists, the code runs three steps in order. It calls selectFilterMenuItem(null), it sets hlaPositionTag to the hla's id as a string, and it calls homeViewModel.filterByQuery(null). The same three steps appear in the requestCodeThree branch. They also appear inside the 400 ms delayed block, where they run when hlaPosition is negative, meaning the hla is not in the filtered list. Only the first copy carries the comment saying that hlaListObserver uses the tag to scroll once the full list arrives.

I'll pull those three steps into a private helper on HomeActivity that takes an HlaData. The comment moves into the helper's doc, and each call site becomes a one-line call. Keeping the order matters. The tag has to be set before filterByQuery triggers the observer, or the scroll target may be missed. The other branch in the delayed block, which scrolls horizontalRV directly when the position is known, stays as it is. The null handling stays at the call sites through hla?.let, so the helper never receives a null.

This is a pure refactor, so nothing else has to change. A test, probably an instrumented one, should check the following. After returning from either request code with an hla that was filtered out, the filter menu shows no selection, the full list loads, and the list scrolls to that hla. The delayed path should do the same when the hla is not in the current list.